Several fragments give local variables names that mislead the reader. In the basket screen, a two-column RtlGridLayoutManager is held in a variable called linearLayoutManager. The back-navigation code looks up sibling fragments into variables named f1 through f4, which say nothing about which screen each one is. The history screens name a plain vertical LinearLayoutManager horizontalLayoutManager. The wanted outcome is that each of these variables is named for what it actually holds, so the back-press chain and the list setup can be read without tracing types. Behaviour must stay exactly the same.

In FragmentBasket, the list setup builds an RtlGridLayoutManager with a span of 2 but stores it in linearLayoutManager. Anyone skimming the code would take the list for a single column. The back-press handler, when it does not pop straight away, looks up fragments by tag one after another: the inner product fragment, the detail category fragment, the liked fragment, then the category fragment. The first one it finds gets popped up to, and then it calls initBack, or refresh in the liked case. These lookups land in f1, f2, f3 and f4. Which index is which screen only shows from the cast and the tag string. The nesting is four levels deep, so by the inner branches the bare numbers are hard to follow.

The fix is naming only. The grid manager becomes layoutManager, a neutral name that stays right whether the manager is a grid or linear. I considered gridLayoutManager, but the same name fits every fragment that sets up a list. The lookups become innerProduct, detailCategory, likedProducts and category, each named for the fragment type it is cast to. I am keeping the nested if/else structure as it is. Flattening it would be easy, but that is a behavioural refactor, and this change should leave the control flow untouched.

The same misnaming shows up elsewhere, so those places change in the same pass. LikedProductFragment has the identical grid-named-linear pattern and gets layoutManager. HistoryFragment and HistoryCardFragment build a default LinearLayoutManager, which is vertical, yet call it horizontalLayoutManager. They also become layoutManager. Other fragments probably carry similar names and still need a look. Since all of these are local variables, nothing outside each method refers to them. The compiler will catch any use I miss.

No test is needed for new behaviour, because none is intended. A build should succeed. A quick manual check should confirm two things. First, the basket and liked lists still show two columns. Second, pressing back from the basket still returns to whichever of the four screens opened it, with the same initBack or refresh call. If anything, a test would pin down that back-press order by tag lookup.